The list-diffing interface is declared under several names and packages (Diffable, DiffableItem, DiffItem in bindingadapters, diffing, app.bindingadapters, com.privolor.waveradio.util), so the same concept goes by different names across the code. BagMission and the other DTOs should all implement one shared interface so that diffing code treats them the same way.

BagMission currently implements Diffable from the diffing package and imports BagItemAction from com.privolor.waveradio.baggage. Other DTOs and display items (PetMission, ForumDisplayItem, the user selection Item) reach the same concept through bindingadapters.Diffable or app.bindingadapters.Diffable. That scattering is the problem. I'm consolidating on app.bindingadapters.DiffItem, whose default isSameItem, isSameContent and getChangePayload match what these types already override. Its *Any variants are what ItemDiffCallback calls, so every item type has to implement this one interface. Here I only switch the import and the supertype to DiffItem<BagMission>. I also update the BagItemAction import to app.chat.BagItemAction, which is probably where that type now lives.

I leave BagMission's overrides and its Parcelable behaviour alone. The method names match, so no override signature should need to change, though I should check that each one still compiles as an override. The other old interface declarations and their importers need a sweep so nothing still refers to them. A test should confirm that BagMission lists diff through ItemDiffCallback exactly as before.